On devices with no dialer or no messaging app, such as tablets or locked-down builds, tapping the call or text option in the help contact screen crashes the app. Tapping these options should no longer crash when no handler exists. The failure should be logged as a warning instead.

In ContactOptionsFragment, dialPhoneNumber builds an android.intent.action.DIAL intent with a tel: URI, and openSmsApp builds an android.intent.action.VIEW intent with an sms: URI. Both then call startActivity with nothing around it. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the whole app goes down. A help screen should not be able to crash the process.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning through Logger.INSTANCE. The log call is gated on isLoggable(LogLevel.WARN), probably the pattern the project uses elsewhere, and each message says which kind of app is missing. The ActivityNotFoundException import probably needs adding if the file lacks it. I could check resolveActivity first instead, but newer package-visibility rules can make that lookup unreliable, and catching the exception covers the real failure directly. For now the user gets no visible feedback, only a log entry. A test should start each action with no resolving activity and assert that no crash occurs and a warning is logged.